Several view classes have their nested helper classes at the bottom (list adapters, item-click listeners, small row-data holders) indented with tabs, while the rest of each file uses four spaces. In AccountListView, for example, the statement-row holder, both adapters and both click listeners are tab-indented. Depending on the editor's tab width, these blocks look misaligned against the surrounding code and produce noisy whitespace-only diffs later. The wanted outcome is consistent four-space indentation throughout these files, with no change at all in behaviour, names or structure.

At the end of AccountListView are five nested static classes: AccountListItemData, AccountListAdapter, AccountListItemClickListener, DateListAdapter and DateListItemClickListener. Each is indented with tab characters. The code just above them, such as the m_Adapter.notifyDataSetChanged() call and its closing brace, uses four spaces. So one file mixes two indentation styles. The same mix shows up at the bottom of RoarGroupMainBaseView, TopicView and RoarGftwView, where the adapters and listeners are tab-indented inside classes that otherwise use spaces.

The cause is probably that these helper classes were written or pasted with different editor settings than the rest of the code. Nothing is broken at runtime. But with a tab width other than four the blocks drift out of line with their enclosing class, which makes the files harder to read. Any later edit to one of these classes also risks pulling in a whitespace rewrite that hides the real change in review.

I plan to convert each tab-indented line to the matching number of four-space steps and touch nothing else. One tab becomes four spaces, two become eight, and so on. The wrapped ternary continuation in the two getView methods keeps its deeper indent, going from five tabs to twenty spaces, so it still lines up the same way relative to its statement. I could run a full project formatter over these files instead. That would also rewrap lines, reorder modifiers or change brace placement elsewhere, which would turn a whitespace fix into a review burden. I could also move the helpers into their own files, but that changes structure and visibility and is not what is being asked for. A whitespace-only pass keeps the change easy to verify.

Because the intent is strictly cosmetic, I leave alone things I might otherwise want to tidy. AccountListItemData keeps its constructor that takes an AccountListView owner and ignores it. DateListAdapter.getCount keeps its null check on m_Controller and the comment explaining that the base constructor lays out the lists before the controller is set. The Javadoc comments on the row holder and the two listeners stay word for word, and only their leading whitespace moves. The blank lines between members stay where they are, and the blank line before a closing brace in the Roar listeners stays too. Bodies, signatures and the @Override annotations in the Roar files all remain as they are.

Other files need the same treatment so the codebase ends up consistent: the adapter and dialog listeners in RoarGroupMainBaseView, the gallery adapter and selection listener in TopicView, and the item-click and refresh listeners in RoarGftwView. Further files with the same pattern probably exist, so I should search the project for leading tabs in Java sources rather than rely only on the ones I already know about.

Compiling is the main check, since any stray edit would most likely show up there. Beyond that, a whitespace-insensitive comparison of each file before and after should come out empty, which pins down that no token changed. A check that no line in these files still starts with a tab confirms the conversion is complete. The behaviour should be unchanged in the app: the statement list still alternates row backgrounds, tapping a row with a note still prompts it, and picking a date still loads that statement and folds the date list.